When the My cars screen is recreated by the system, for example when the phone turns, its tab pages do not come back properly. Each tab fragment gets its tab index only through a constructor argument, so a recreated page cannot tell which tab it is. It likely fails to come back at all, or at best loads the wrong list. After recreation, each page should return on its own tab and list the same cars as before. For example, the taken-down page should still show my taken-down car.

Today `MyCarInnerFragment` has only one constructor, which takes the position, and a `@SuppressLint("ValidFragment")` hides the warning about that. The factory `getnewInstance` calls that constructor, and `pos` lives only in a field. The constructor's comment already admits that `pos` is not kept in the arguments. When the system restores the fragment, it builds it through a public no-arg constructor and hands back the saved arguments. No such constructor exists here, and the arguments carry no position. So restoring probably crashes, or at best brings the page back with `pos` at its default and sends the wrong type, or none.

I'll drop the constructor so the implicit no-arg one exists. `getnewInstance` will put the position into a Bundle under "pos" and call `setArguments`. I'll read `pos` back in an override of `setArguments` rather than in `onCreate`. Restoration goes through `setArguments` before any lifecycle callback runs, so `pos` is set no matter when `BaseLazyLoadFragment` decides to fire its first request. I'd rather not rely on that ordering inside the base class. The override does assume non-null args. The factory always supplies them, and the restore path probably only calls `setArguments` when there were arguments, so a null guard can wait unless something else calls it with null. The suppression annotation and the outdated comments on the constructor and field go away. I still need to check that nothing else in the project calls the old constructor directly; any such caller has to move to `getnewInstance`.

A test should open `MyCarActivity` on the taken-down tab (pos 1) with a car of mine whose status is 0. It should wait for the car to show and let the replies settle. Then it should recreate the activity and assert that the same car shows again. That pins down both that the pages survive recreation and that they keep their tab.